The shared fragment base class in `cn.zenrorel.service.app` has misspelled hook and helper names: `onAcitonBarLeftClick`, `visiableActionBar` and `loadfail`. Every screen that extends it has to repeat those typos, which makes the API awkward to find and easy to get wrong.

At the same time, the common beans, the REST wrapper classes and the single-choice picker are being consolidated into the service module. Screens such as the note detail page still point at the old locations.

The goal is for the note detail screen to build against the corrected names and the new package layout, with exactly the same behaviour as before.

`NoteDetailUsuallyFragment` extends `FragmentX` and uses three inherited members under their misspelled names:
- It overrides `onAcitonBarLeftClick` to step the embedded web view back when it can, and otherwise falls through to the else branch.
- It calls `visiableActionBar` at the top of `onViewCreated`, before `ButterKnife.bind`.
- It calls `loadfail` in three places in the post fetch callback. One is the status check, where 1 shows "帖子已被删除" and 2 shows "帖子不存在" with `R.drawable.ic_result_data`. Another uses the error message from the response when the response carries an error. The third is the bare no-argument form when the outer check fails.

Once the base class exposes the properly spelled names, these references no longer line up. The imports also still name `cn.zenrorel.common.bean`, `common.rest` and `eky.fragment` for classes that are moving into the service module.

I'm keeping this a pure rename and relocation rather than adding deprecated aliases in the base class. Aliases would let old spellings linger across every fragment indefinitely. Because the left-click override carries `@Override`, a mismatch with the base name becomes a compile error rather than a silently dead callback. That is exactly the safety net I want while sweeping many subclasses at once.

The import edit is not a blanket package swap. In this file only some classes move:
- `Counter`, `ResponseData`, `Body`, `Image`, `Item`, `Post` and `User` go to `cn.zenrorel.service.bean`.
- `DataWrapper` and `RestClient` go to `cn.zenrorel.service.rest`.
- `SingleChoiceFragment` goes to `cn.zenrorel.service`.

Others stay under `common` for now: `PostV2`, the `PostFetcher`, `PostV2Fetcher` and `UserFetcher` fetchers, `RestHelper`, `Session` and `Utils`. Other screens in the same sweep are at different stages. One already takes `PostFetcher`, `Utils` and `GSONUtil` from the service side, so I have to match what actually exists for each class rather than assume a uniform prefix.

The broader effort has to cover every `FragmentX` subclass, including `TrainingDetailFragment`, `MinePostFragment` and `ReleaseNoteUsuallyFragment`. Some of them call `super.onAcitonBarLeftClick()`, and those super calls need the new spelling too. One risk needs a project-wide search: a subclass that overrode the old name without `@Override` would compile but stop receiving the click. Any other callers of the misspelled `loadfail` overloads, or of the moved classes outside fragments, need the same search.

Verification is mostly the build: the module must compile with no references to the old names or packages. Beyond that, three behaviours should be pinned down:
- Tapping the action bar's left button on a note detail page with web history goes back within the web view rather than leaving.
- Posts with status 1 and 2 still show their respective failure messages and icon.
- A failed fetch still shows the generic failure state.